When loading more themes in the theme content list, a failed request still advances the page counter. The next attempt then skips the page that never loaded. The counter should move forward only once a page actually arrives, so that retries fetch the missing page.

Right now loadNextPage resets pageNumber to 1 for FirstPage. For any other load type it increments pageNumber before calling loadThemePage with the new value. If that observable errors, or never emits, the counter is already one ahead. The next "load more" then asks for the page after the one that failed, and the list silently loses a page of themes. The cause is that the side effect happens at subscription-building time, not on success.

I'll compute the next page number into a local, pass it to loadThemePage, and assign pageNumber in doOnNext. That way the counter only changes when a result comes through. The FirstPage branch can stay as is: it resets to 1 eagerly, and a failed first-page load still leaves the counter at 1. Two quick "load more" calls made before either finishes would both request the same page. That seems acceptable, but I should probably check whether callers guard against overlapping loads. The doc comment also needs updating. A test should check that after a failed non-first load, the next call requests the same page again, and after a success it requests the following one.